Adding or editing a loyalty card fails silently. When the repository call throws (network error, server rejection), the failure is not handled inside the coroutine, and the user gets no error message. Failures should be reported through the view model's usual error handling, and the success event should still fire only on success.

Right now, in both the add and edit paths, I launch a coroutine in viewModelScope that awaits the Rx call from the repository and then calls addSuccess or editSuccess. invokeOnCompletion resets loading on success, failure or cancellation. But an exception from await() is never caught, so it escapes the coroutine and never reaches handleError. The user sees the spinner stop and nothing else. I will wrap the await and the success call in a try/catch and send failures to handleError. That keeps the existing error pipeline, and the success event still fires only after a normal return.

I catch Exception broadly, so I need to rethrow CancellationException. Otherwise, cancelling viewModelScope (for example when the view model is cleared) would show up as an error. I keep invokeOnCompletion for loading, because it already covers every outcome. A test should check three things: a failing repository leads to handleError being called with no success event, a successful call fires the success event, and cancellation reports no error while loading is still cleared.